When reading user id, shop id, shop name or store code from the preference store takes longer than its short time limit, the logging helper throws a timeout exception instead of writing the log entry. Logging must never crash or drop a log because a preference read is slow. A read that times out should produce an empty value, and the log should still be recorded.

Right now, when `userId` or `shopId` is not passed in, MBLogUtils wraps each `PreferenceStore.get` in `runBlocking { withTimeout(100) { ... } }`. It does the same every time for the shop name and the store code. When a read goes past 100 ms, `withTimeout` throws `TimeoutCancellationException`. `runBlocking` passes that exception up to whoever called the logger, so the log entry is never built. The code that builds the entry already uses `_userId ?: ""` and `_shopId ?: ""`, which means it already allows these values to be null. Switching to `withTimeoutOrNull` gives exactly that: null on timeout, with the fallback already in place. I prefer this to wrapping each call in try/catch, since that adds clutter for the same outcome.

One thing does need care. `_shopName` is now nullable and is placed directly into the `store` string. A plain `$_shopName` would print the text "null", so I change it to `${_shopName ?: ""}` to match how `_storeCode` is handled. The comment about up to 400 ms of blocking stays correct, because the wait limit does not change. A test should stub a preference read that takes longer than 100 ms and check two things: the logger does not throw, and the entry carries empty user id and shop id plus a `store` value of the form "code()" with no "null" text in it. A second test should confirm that fast reads still fill in every field.